The tests for the account chooser that "我的" opens on the main screen have to know which result the chooser hands back when it closes. Today they get it by replacing Robolectric's Activity shadow, and each test must remember to opt in through its configuration. That swap applies to every activity in the test, not just the chooser. If the chooser never finishes, the tests quietly report "cancelled" instead of failing. The tests should read the chooser's result at finish without touching the shadows of other activities, and should fail clearly if the chooser never finished.

Right now the test class declares a custom shadow, `ResultAtFinish`, that extends `ShadowActivity` and is bound to `Activity.class`. Its `finish()` implementation records `getResultCode()` the first time it is called, while `isFinishing()` is still false, and then delegates to the stock shadow. Both chooser tests turn it on with `@Config(shadows = ResultAtFinish.class)`. `backTo` pulls the value back out with `Shadow.extract` and feeds it to the main screen's `receiveResult`. That matches Android's rule that the result given back is the one set when `finish()` runs, since a later `setResult` must not change what the caller sees.

The cost is scope. The shadow replaces the framework's Activity shadow for every activity the test creates, including `MainActivity` and the login screen, just to observe one screen. It also only works on tests that carry the annotation, so a new test that calls `chooserFromMine` without it would get a plain `ShadowActivity`. Extracting it as `ResultAtFinish` would then probably break. Separately, `finishedWith` starts at `RESULT_CANCELED`, so a chooser that never finished looks like a normal back press. That hides exactly the kind of bug these tests exist to catch.

I want the observation to live on the chooser alone. So I make a test subclass of `GuidActivityNew` and have `chooserFromMine` build that subclass from the intent the main screen started. `open` presumably builds whatever class it is given around that intent. I still need to check that the intent's component still naming `GuidActivityNew` causes no trouble there. The obvious hook would be overriding `finish()`, but the result has to be read at the moment `Activity.finish()` runs, not before `BaseActivity`'s own override does its work. As I understand `BaseActivity.finish()`, it calls `overridePendingTransition` right after `Activity.finish()`. So I record the result code there, guarded by `isFinishing()` so that a transition played when the screen opens is ignored.

I read the result code through `shadowOf(this).getResultCode()`. That works with the default shadow, so no configuration is needed and both `@Config` annotations go away. The Robolectric imports for `Config`, `Implementation`, `Implements`, `Shadow` and `ShadowActivity`, and the Android import for `Activity`, become unused and should go as well.

There are some edge cases. The field becomes a nullable `Integer` and is written only while it is still null, so later transitions or repeated `finish()` calls cannot overwrite the first value. That mirrors the old "not yet finishing" guard. If the chooser never reaches `finish()`, `finishedWith` stays null, and unboxing it in `receiveResult` throws. That makes the test fail loudly instead of passing with a made-up cancel. One gap remains: if `BaseActivity` ever stops calling `overridePendingTransition` from `finish()`, nothing gets recorded. I'll say so in the class comment so the dependency is visible.

The tests themselves should keep pinning the same behaviour. After back is pressed, the chooser is finishing, and the main screen, given the recorded result, comes back with the chooser closed. After signing in from the chooser, the result recorded at finish is what the main screen receives, and "我的" then shows the account. Both tests should now pass with no shadow configuration, and the other activities should run under unmodified Robolectric shadows.